In the top-up transfer history screen, a row of real results can disappear after a search, and an empty list can trigger a "load more" request on its own, showing a stray loading row. The history should show every row the server returns, and should only load more once real rows are scrolled to the end.

The scroll listener starts paging when `findLastCompletelyVisibleItemPosition()` equals `listDetail.size - 1`. With an empty list both sides are -1, because the layout manager reports no position. So it fires at once: it sets `isLoading`, appends a null loading row and asks for more. The response handler for `TOPUP_TRANSFER_HISTORY` then removes the last entry whenever the list is non-empty. It assumes that entry is the loading row. On a first or new search it is a real row, so that row is dropped.

I want both checks to test the actual condition. Paging starts only when `listDetail.size > 0`, since the search itself fetches the first page. The handler removes the last entry only if it is null. Tracking the loading state some other way would still leave the handler trusting the list's shape; checking for the null entry ties removal to the placeholder itself. The recharge history screen has the same pattern and gets the same guards.

The recharge screen also removes a pending loading row when no request is sent, for example when offline or when a date is missing. Whether this screen needs that too still needs a look.

Tests should pin down three things:
- Scrolling an empty list requests nothing.
- A reply to a fresh search keeps every row.
- A paging reply removes exactly the trailing null.